When the app targets Android 12 or later, building the clock widget fails: creating the tap actions for the hour and minute views throws because those PendingIntents declare no mutability. The widget should render and open the clock on tap, as it does on older versions.

ClockSenseWidget gives widget_minite and widget_hour click actions only when the SDK is 19 or higher. For each it calls PendingIntent.getActivity with request code 0, DisplayUtils.getClockIntent() and FLAG_UPDATE_CURRENT alone. Android 12 requires every PendingIntent to state whether it is mutable, so this call throws and the widget update fails. The clock intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I add it with a bitwise OR next to FLAG_UPDATE_CURRENT. Both views use the same request code and intent, so they still share a single PendingIntent.

The same pattern appears across the project. BasicWidget's refresh broadcast, AppolloWidget, HomeActivity.createPendingIntent, the location notification, BriefScheduler and AlarmScheduler all get FLAG_IMMUTABLE too. The one exception is the pin-widget success callback in StyleWidgetFragment, which stays mutable because the system adds extras to it. FLAG_IMMUTABLE exists only from API 23, so its effect on older devices still needs a look. A Robolectric test on SDK 31 should build the widget's RemoteViews without an exception and check that the hour and minute intents are immutable.